If a user is on the screen that lists their lists and the last list is deleted somewhere else, coming back to that screen still shows the deleted list and the status bar notification stays. The screen should refresh when the user returns. It should hide the list, show the "no lists" text, and clear the notification. Today's test only covers opening the screen fresh, so this stale-screen case is never checked.

The current test for the empty state posts a status bar notification through `Helper.addStatusBarNotification` and then opens `NameList` from scratch. It checks that the empty text shows and that no notifications remain. That only proves a cold start works. It says nothing about an activity that is already open when its data changes underneath it, which is the case users actually hit. The name list code probably reads the lists and syncs the notification only when the screen is created, not when it comes back to the foreground. I still need to confirm that and move the refresh wherever it belongs.

For the test, I keep the activity alive across a pause and resume. I pull the launcher intent out into its own `launcher()` method so `open()` and a `Robolectric.buildActivity(NameList.class, launcher())` controller share it. Then I seed one real list with `list("Tea", "+Green")` instead of faking the notification, so the starting state comes from real data. Once `Helper` is no longer used, its import goes.

The test should pin down both states. Before the change in data, there is one row and one notification. Then the list is deleted through `dao().deleteEvmevioList`, and `controller.pause().resume()` runs, followed by `settle()` so any posted work finishes. After that, the list view must be `View.GONE`, the empty text must be visible with `no_evmevio_lists`, and there must be zero notifications. Checking the hidden list view matters because empty text alone could sit alongside a stale row.